Two local variable names in TuFragment are misleading and make the code harder to follow. In the error-detail formatting, the list is called `tsuds` even though it collects animal identifications, not TSU IDs. In the dialog callback, the loop variable `eintrag2` sits next to the dialog's `eintrag` and is easy to confuse with it. Rename both so the names say what they hold, with no change in behaviour.

The error-detail method splits `errorDetails` on ";" into LNR strings. For each one it looks in `adapter.getSelectedModels()` for the entry whose `getTier().getLnr()` matches. It adds that entry's `getTieridentifikation()` to a list and joins the list with "<br>". The list is named `tsuds`, which suggests TSU IDs, but it holds identifications, so I'll call it `identifikationen`. In the TRU history callback, the loop over `selectedTus` uses `eintrag2`, while the same block also reads `eintrag.getCode()`, `getDatum()`, `getBemerkung()` and `getPinned()` from the dialog entry. The two near-identical names make it hard to tell which value comes from the selected animal and which from the dialog. Renaming the loop variable to `selectedTu` matches the collection it iterates and leaves `eintrag` clearly meaning the dialog entry.

Both are local renames, so nothing outside these methods needs to change. I'll check that neither new name shadows or collides with another variable in the enclosing lambdas. No new test is needed. Existing behaviour should hold: the formatted error text keeps the order and "<br>" separators, and every selected TU still gets its own TRU entry built from the dialog values.